The floating toolbar's "all apps" and per-app buttons have no test coverage. Nothing checks that tapping "all apps" brings the launcher forward with the app drawer open, or that tapping an app button starts that app's activity. We want a regression test for both paths so that changes to the toolbar's intent handling or to the launcher's drawer opening can't quietly break them.

LauncherService gets toolbar actions as start commands. The test class already builds these with a `toolbar(context, n)` helper, while the sidebar test builds its start intent directly. Code 5 probably means "all apps" and 10 "launch app". I'll check that in the service. With code 5, the service should start Launcher with `Launcher.EXTRA_IS_START_ALL_APPS` set to true, and the launcher should then show the drawer. With code 10, it should read the component from the "extra_tools_notify_com" extra and start that activity.

The test installs a fake app through `HomeScreenTest.installApp`, starts a real launcher, and waits until `mBgAllAppsList` has loaded. Otherwise the drawer check could race the model. I reuse one ServiceController and send both commands with distinct start ids, using `withIntent` to swap the intent, because that matches how the service really receives repeated commands. Checking only the started intent's extra isn't enough. The test also waits on `isAllAppsVisible` so it confirms the drawer actually opens. For the app button, it asserts the full class name, which shows the short ".MainActivity" form expands against the package.